The progress-message localization in OMSCAContext carries redundant local variables. It copies progressStr into an alias array, and it builds the result through a temporary array before assigning it. This makes the code harder to read than it needs to be. The wanted outcome is simpler, direct code with exactly the same output, both for known and for unknown resource keys.

Right now the block assigns progressStr to a local rscComps and reads everything through that alias. Element 0 is the message ID. Elements 1 through length-2 are copied into args, and the last element is the trailer. In both the success path and the MissingResourceException path, a temporary finalRes array is built and then assigned to clientLocaleMsgs. Neither the alias nor the temporary does anything, so I'll index progressStr directly and assign an inline new String[] { res, trailer } to clientLocaleMsgs in each branch.

The behaviour must stay identical. The args array still has progressStr.length - 2 slots, so it is empty when the array has exactly two elements. The format call still passes args as Object[]. An unknown key still gives "msgID : message" paired with the trailer. A test should check a known key with arguments, the two-element case with no arguments, and a missing key, and compare both output elements. Arrays shorter than two would fail just as they do today. Nothing outside this block needs to change.